Creating a new user fails or stores the wrong data whenever a field holds characters that have a meaning in a URL. The create-user request is built by pasting the raw form values into the query string. A password containing "&" or "#", a name with spaces or Arabic letters, or a mobile number starting with "+" therefore gets cut off, split into extra parameters, or changed. Every user-supplied value should arrive at the IAM create-user endpoint exactly as typed. This applies to both the staging and the normal create paths.

Today the create-user builder assembles API_createUser by plain string concatenation. It has two branches, one for the staging endpoint and one for the create endpoint, and they differ only in the path segment. Both append email, prefLanguage, prefComm, title, fisrtName, middleName, lastName, nationality, mobileNo, userId, password, isEmailVerified and isMobileVerified with no escaping. The fixed parts are the literals for thirdParty, keyName and keyValue, plus APPID. Nationality is first mapped through GetNationalityID.

The cause is that any reserved character in a value changes how the query string is parsed. An "&" or "=" in a password starts a new parameter. A "#" ends the query. A space is not valid unescaped. A leading "+" on a mobile number is usually decoded as a space on the server side. Non-ASCII names depend on whatever the HTTP layer does with raw characters. Each value has to be percent-encoded on its own before it is concatenated.

I'll add one small private static helper and call it around every user-derived value in both branches. The helper uses URLEncoder with UTF-8. UnsupportedEncodingException is already imported, so I only need to import URLEncoder. I'd rather not encode the finished URL as a whole, because that cannot tell separator "&" apart from data "&". Moving to a URI builder would be a larger change to how this class returns URLs, and the rest of the class probably works with plain strings. The literal parameters and APPID stay unencoded, since they are fixed and the server already accepts them as they are. Because the two branches repeat the same concatenation, both must be changed identically. Otherwise staging and production would behave differently.

On edge cases: URLEncoder produces form encoding. A space becomes "+", "+" becomes "%2B" and "@" in the email becomes "%40", which a normal query parser decodes back correctly. I wrap the value in String.valueOf so a null field still yields the literal "null", as concatenation does now, rather than throwing. UTF-8 is always present, so the catch branch that returns the raw value should never run in practice. The verification flags and nationality are probably plain strings like "true" or an ID, so encoding leaves them unchanged. Other URL builders in this class, such as updateUserProfileUrl, probably concatenate values the same way and still need a look. I'm keeping this change limited to the create-user URL.

A test should build the create-user URL in both modes using values with spaces, "&", "=", "#", "+", "@" and Arabic characters. It should then parse the query and assert that each decoded parameter equals its input exactly. It should also check that the parameter count is unchanged, so no value leaks into a new parameter. Finally, it should confirm that plain ASCII values pass through unchanged and that a null field still produces "null".